The wind alert editor carries its own copy of the logic that every alert editor needs. That logic takes the typed limits into the record when the user goes back, writes a changed record into the dashboard, sets the flag that refreshes the sensor detail, sets the screen title and reports the screen view to analytics. The temperature and rain editors carry near-identical copies. Any fix to this flow has to be repeated in each editor, and the copies can drift. The wind editor should share one implementation with the other editors. Users should see exactly the same behaviour and analytics screen names as today.

Today the windmeter alert editor extends the support Fragment directly and holds its own mainActivity, GlobalData, defaultGATracker, statusBar, sensorDashboardIndex, sensorRec and sensorDeviceRec. Its onBackPressed calls updateValuesInRecord. If GlobalData.alertSettingsChanged is set, it puts sensorDeviceRec back into GlobalData.arrayDashBoard at sensorDashboardIndex and sets updateSensorDetail. In every case it then calls mainActivity.unloadAdditionalViewController(). onStart sets the status bar title to EDITALERT_01. onResume sends the view "Edit wind alert " plus the sensor ID when a tracker exists. The general alert editor and the rain editor do the same thing almost line for line. That duplication is the whole problem.

I am pulling this into one abstract base fragment in the alerts package, and the editors extend it. The base owns the shared fields, onBackPressed, BackListener, onStart, onResume and NSLocalizedString. It asks subclasses for three things. updateDataInRecord is abstract. storeSettingsInRecord is an empty hook. getScreenName defaults to a generic name. The wind editor's updateValuesInRecord becomes an override of updateDataInRecord, which matches the name the general editor already uses. The wind editor edits the alarm settings of the dashboard record in place, so unlike the rain editor it does not need to copy alertSettings back. It therefore leaves storeSettingsInRecord alone. It overrides getScreenName with "Edit wind alert ", trailing space included. Because the base still formats with "%s %s", the string sent to analytics stays identical, and existing reports keep matching. I chose hooks over a template that passes the settings object around, because each editor's settings record has a different type and a different field on sensorDeviceRec.

The wind editor's own fields and methods for this flow go away, and the Tracker and Fragment imports go with them. mGaInstance stays. Code in onCreateView that assigns mainActivity, GlobalData, defaultGATracker or statusBar, or that wires BackListener, should now resolve to the inherited members. I still need to confirm that the local assignments compile against them. Other imports such as RMDelegateViewController and RMStatusBar may be unused afterwards. That is harmless, but worth a tidy later.

One edge needs a look. The old mainActivity and GlobalData fields were package-private in the windmeter package. In the base, mainActivity, GlobalData and defaultGATracker are protected, and the base lives in a different package. If a class in the windmeter package that is not a subclass sets, for example, frag.mainActivity or frag.GlobalData before showing the editor, that access no longer compiles. I have to check how the editor is created and filled in, and either adjust the caller or widen those fields. sensorDashboardIndex, sensorRec, sensorDeviceRec and statusBar are public in the base, so setting them from outside still works.

Tests should pin down the back behaviour. With no change, the dashboard array is untouched and updateSensorDetail is not set. With a change, the record lands at sensorDashboardIndex and updateSensorDetail is true. unloadAdditionalViewController runs in both cases. A test should also fix the analytics view string to the same text as before and check that the title is EDITALERT_01.